The repeat button in the player controls steps through play orders using an unclear helper, h.k.c.a, that hides what the lookup actually does. Replace it with the plainly named standard-library equivalent so the loop-back behaviour is obvious and the code reads the same as elsewhere.

When the repeat button is clicked, the handler takes the current PlayMode.order's ordinal plus one and looks up that index in orders through h.k.c.a. If the result is null it falls back to orders.get(0), so the cycle wraps around after the last order. The comment already says the lookup returns null past the last index. That is exactly what CollectionsKt.getOrNull does, so the plan is to call it by that name and import kotlin.collections.CollectionsKt. The same cleanup probably applies in the equalizer classes, where h.k.c.a is used for several different operations depending on its arguments. That overloading is why one name fits so poorly.

The null fallback and the cast to PlayMode.Order stay as they are. Behaviour should not change, as long as h.k.c.a really is a bounds-checked get. A test should cover the wrap-around. With the order set to the last entry, a click should select the first order. From any earlier order, a click should select the next one. After the change, the repeat icon should match the new order, and the analytics event should still be tracked.